Page tracing records a fragment as visible even when its parent fragment is hidden through show/hide. It also crashes with a ClassCastException when a grandparent isn't a BaseFragment or the fragment's context isn't a BaseActivity. Traces should report only truly visible pages, and must not crash in those setups.

Right now, in FragmentPageTracer, a child fragment is skipped when the parent's or the grandparent's getUserVisibleHint() is false. A parent hidden through a FragmentTransaction hide() usually keeps its user-visible hint true, so its children still get traced as if on screen. I'll also treat parentFragment.isHidden() as "not visible" and return early. I'm not changing the grandparent check, which is still limited to the user-visible hint, and ancestors above the grandparent are still not checked.

Two casts are brittle. The grandparent is cast to BaseFragment, but the code only calls getUserVisibleHint() on it, which plain Fragment has. So I'll type it as Fragment, and a non-BaseFragment ancestor won't throw. The context is cast straight to BaseActivity. A context that is a different activity, or probably a wrapper, would throw. An instanceof check that yields null fits the existing null guard and drops the activity branch. Tests should cover a hidden parent suppressing the child's trace, a plain Fragment grandparent, and a non-BaseActivity host, with no exceptions.